Tapping a subcategory in the categories list sometimes reports the wrong parent category. The listener gets whichever category header was tapped last, or the first category if none was tapped, instead of the category the subcategory belongs to. If a header row is being removed at tap time, the lookup can even use an invalid position. The parent category reported on a subcategory click should always be the one that owns that subcategory.

Right now `CategoriesAdapter` keeps a `selectedPosition` field that starts at 0. The header click listener sets it from `holder.getAdapterPosition()` each time a header is tapped. `onItemClicked` then reports `beans.get(selectedPosition)` together with the tapped subcategory. These two clicks are not linked. If I expand category A, then expand category B, then tap a subcategory under A, the adapter reports B. If no header has been tapped, it reports the first bean. And when the header tap lands while the row is being removed, the position is NO_POSITION (-1), so the later `beans.get` call would fail.

A `SubCategoryBean` already carries `getRefcategory_id()`. So the reliable source is the subcategory itself: I match it against `getCategory_id()` on each bean and drop the position tracking completely. That is better than passing the position down through the child adapter, because positions here are known to go stale. The comparison uses `==`, and I still need to check what type those ids are. If they are boxed, this would need `equals`. If no bean matches, nothing is reported. If two beans share an id, the listener fires for each one. A test should expand one category, tap a subcategory of another, and assert that the reported category is the owner.